The EMF implementation classes for the JDO metadata model identify their structural features with bare integer literals. They pass 0 to notifications and match on case 0 in eGet, eSet, eUnset and eIsSet. These numbers are easy to get wrong as subclasses add features, and they hide which feature is meant. Any reordering of features in the package silently breaks notifications and reflective access. The feature IDs should come from the metadata package's named feature constants, so the implementations stay consistent with the model.

JDOObjectImpl has one feature, the empty flag. Today setEmpty raises a SET notification with feature ID 0, and the four reflective methods each switch on eDerivedStructuralFeatureID and treat case 0 as that flag. Other implementation classes follow the same pattern. JDOModelElementImpl uses 0 and 1 for empty and name, JDOMapImpl runs from 0 up to 5 for extensions, and JDOFileImpl uses 0 to 2. The numbers are correct only while they happen to match the order in which the package assigns feature IDs. Nothing ties them together, so a change to the model leaves the literals stale without any compiler help.

The fix is to reference the per-class constants in MetadataPackage, here JDO_OBJECT__EMPTY, as generated EMF code normally does. I could instead look features up at runtime through the EClass. That would add cost and drift from the generated style the rest of the code follows. The constants are compile-time values, so they remain legal as switch case labels.

The same substitution has to go through every implementation class, including containment lists and eInverseRemove. MetadataPackage must define each constant with the value the old literal implied. I still need to check that, for example, JDO_MODEL_ELEMENT__EMPTY equals JDO_OBJECT__EMPTY, because subclasses inherit the empty feature. A test should set empty and check that the notification's feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip through the EStructuralFeature taken from the package.